The history list item code, and several neighbouring classes, rely on helper classes with unclear short names (a.c.b.h holding a value in a field called a, and a.c.b.c with overloaded a/b methods for null checks). Nobody reading the code can tell what these do without digging, and different files use them in inconsistent ways. I want these call sites to use the standard, clearly named Kotlin runtime helpers instead, with no change in how history items are built, look or respond to long-press. This keeps the code readable and consistent across the UI and download classes.

Right now HistoryItemAddRunnable.run creates an a.c.b.h, stores the file name in its field a, and later reads it back with a cast to String to build the TouchableLayout. Null checks on the container background, on the item's titleView and on the copied section title go through the two-argument a.c.b.c.a(value, message). The branch where owner.layout is null calls the no-argument a.c.b.c.a(). Those names say nothing about intent. A reader has to guess that the first is a mutable reference box and the others are a not-null assertion and an NPE thrower.

The fix I want is a one-to-one swap onto kotlin.jvm.internal. The box becomes Ref.ObjectRef, and its field a becomes element. Each a.c.b.c.a(value, message) becomes Intrinsics.checkExpressionValueIsNotNull with the same message strings. The bare a.c.b.c.a() becomes Intrinsics.throwNpe(). In the download utilities, the parameter checks written as a.c.b.c.b map to Intrinsics.checkParameterIsNotNull. I could rewrite these in plain Java, with a final local instead of the box and Objects.requireNonNull for the checks. But a mechanical mapping keeps the exact runtime behaviour and messages, and it matches what I'm doing in the other classes. A deeper cleanup can come separately.

The holder type crosses class boundaries. HistoryItemLongClickListener stores a data field and takes one as a constructor argument. TitleUpdater and TabIconTask use the same box. All of them have to move to Ref.ObjectRef together, or the constructors no longer line up. I probably also want to check that the Kotlin stdlib is on the classpath so the new imports resolve. I need to confirm there are no remaining references to a.c.b.h or a.c.b.c elsewhere before removing anything.

Everything else in run() stays as it is: the background alpha of 100, the matching min and max widths, the orientation and gravity values, and the NPE when layout is null. A test should check three things: the project builds, a history row still shows the file name at a fixed width, and long-press still opens the remove and mark-as-ad menu.